Course plan states are handled as bare integers across the custom-course and course-plan screens and their view models: 0, 1 and 2 for the customized states, 14 for a course still waiting to be customized, 20 for finished, 30 for canceled, and -1 for the continue-sale placeholder. Readers have to memorize what each number means, and comments repeat the numbers to explain them. The numbers should be replaced by readable, shared names defined in one place. Every state check, assignment, grouping and visibility rule must behave exactly as it does now.

Right now CustomCourseViewModel decides and checks course state with literal integers. In updateCourseState, a timestamp between thirty minutes before nextTime and nextTime gives 0. From nextTime up to ninety minutes after it gives 1. A timestamp strictly past that window, with serviceNum equal to currentNum, gives 20. Anything else gives 2. The update loop skips beans in state 14 or 30. setCourseTips writes a tip only when doneNum is 0 and the state is not 20. applyCanceledState forces 30, and the custom-course setup forces 14. The subject sort ranks a plan higher when another plan for the same subject is in state 1 or 0. The same literals appear in the list view model, the list fragment, and the two info activities and their view models.

The logic itself is not wrong. The problem is that the meaning of each number lives only in people's heads and in comments that restate the number. In the list fragment, "0, 1 or 2" only makes sense if you already know those are the customized states. A typo, or a new state that reuses a number, would go unnoticed. I want one source of truth for these values on CoursePlanBean, since every caller already works with that type.

I'm choosing Int constants on CoursePlanBean's companion, named after what each state means: CAN_ENTER_CLASS, ENTER_CLASS, CANT_ENTER_WAITING, COMPLETE, UN_ACTIVE, CANCELED and REMIND_CONTINUE. If any of these are not yet defined there, I add them. The other option the code suggests is an enum or sealed type. But courseState is a nullable Int field that probably comes straight from the backend and is also filled in locally. Changing its type would affect parsing and every construction site, such as the placeholder and signed-course beans built in CustomCourseListViewModel. Constants keep the field and its wire values untouched and only make the call sites readable.

The main risk is a constant whose value drifts from the literal it replaces, so each one has to match exactly: 0, 1, 2, 14, 20, 30 and -1. The `in listOf(...)` checks must list the same members; the fragment's limit of two reservations on non-fixed-time plans depends on that. The nullable comparisons, such as `courseState == UN_ACTIVE` in CustomCourseInfoActivity and the `!= COMPLETE` checks, behave the same with a constant as with a literal, so null handling stays as it is. The boundary behaviour in updateCourseState also stays the same. A timestamp exactly at endKeepingTime still falls through to CANT_ENTER_WAITING.

Beyond this view model, every other place that uses these numbers should switch over at the same time, so the literals don't survive in some files. That covers the continue-sale placeholder and the grouping key in CustomCourseListViewModel, the count in CustomCourseListFragment, the right-image and header visibility in both info activities, and the cancel override in CoursePlanInfoViewModel. Comments that explain a number, such as "custom (14)" or "state 2", should name the state instead, so the wording matches the code. I still need to search the rest of the project, including adapters, for leftover literal comparisons on courseState.

Tests should lock in that nothing changes. First, each constant should equal its old literal. Second, updateCourseState should give CAN_ENTER_CLASS just before nextTime, ENTER_CLASS at nextTime, and CANT_ENTER_WAITING exactly at endKeepingTime. Past the window it should give COMPLETE only when serviceNum equals currentNum. Third, UN_ACTIVE and CANCELED beans should be skipped by the update loop. Finally, grouping should still put all three customized states under "已定制课程", even for inactive courses.